Whether a user has subscription alerts should come from the same permission data that drives the rest of access control. Right now `UserUtil.isSubscriptionEnabled` reads a separate subscription config, so it can disagree with the user's permissions. The non-vehicle-asset check in TaltaZo initialisation should also use the helper local to `UserUtil`.

Today `isSubscriptionEnabled` returns `SubscriptionConfig.getInstance().isSubscriptionEnabled`, a second source of truth next to `PermissionsManager`, which this file already imports. I want the answer to come from `PermissionsManager.alertSubscription`. That value is probably nullable, because permissions may not be loaded yet. Comparing it with `== true` makes null count as disabled, which is the cautious default. A test should check null, false and true. Once this is done, `SubscriptionConfig` is no longer used here, so its import goes. Other callers of `SubscriptionConfig` still need a look to see whether they should move over as well.

In `checkTaltazoInitialised`, the non-vehicle-asset check goes through `AppUtils.isNonVehicleAsset()`. I'll call the unqualified `isNonVehicleAsset()`, which probably resolves to a helper on `UserUtil` itself. The logic stays the same. Tracking users and non-vehicle assets return true without any query. Everyone else still asks `TaltaZoDataManager.isAnyTaltazoInitialised()`.